The 24-hour news list screen ("Jin Ri La Ping") still records its analytics through the old service-lookup monitor, and it sets the news-list id by writing a field directly. Other screens, such as the Ben Hot 24 list and the editor list, are moving to the shared monitor in the base module and to the id setter on NewsListParams. This screen should follow them so it builds against the new APIs. Its tracked events should be unchanged: the list-open event, the back-button event, and the paired page start/end for "personal_center_24news_page".

This activity reaches analytics through SPIInstance.getMonitor(). It calls onEvent for "jin_ri_la_ping_list" at creation and for "personal_center_24news_back" when the left button is tapped. It calls onPageStart in onResume and onPageEnd in onPause for "personal_center_24news_page". It also builds NewsListParams by assigning newsListParams.id = title. The sibling BenHot24NewsListActivity is being switched to Monitor.instance() from cn.com.elrotor.mobile.base.umeng, using beginEvent and endEvent for the page pair. EditorListActivity now calls setListId(title). I follow the same shape here so the screens stay consistent and nothing still depends on getMonitor() or the raw id field, both of which are probably going away.

The mapping is one-to-one. onEvent stays onEvent with the same names. onPageStart(name, null) becomes beginEvent(name, null), and onPageEnd(name) becomes endEvent(name). The comment in onResume already says the names must match for the start and end to pair, and I keep "personal_center_24news_page" identical in both. I use the Monitor singleton directly, as BenHot24NewsListActivity does, rather than SPIInstance.INSTANCE.getUmeng(), which EditorListActivity uses for opening web views. Analytics belongs with the monitor, and the two 24-news screens should log the same way.

The SPIInstance import can go once no call uses it. I still need to check whether the notification-settings branch or anything else in the file refers to it before removing it. title can be null or empty when it reaches setListId, and that was already true with the direct assignment. I am assuming the setter does not reject those values, and I should check it. A test, or a fake monitor, should confirm that resume then pause produces a matching begin and end for the same page name. It should also confirm that the back tap still emits the back event before finish, and that the fragment gets the title as its list id with listType JIN_RI_LA_PING.